When a team member in the partner list has no user info, the row's name and avatar are not reset. Because rows are reused while scrolling, such a row can keep another member's nickname and photo. Rows without a user should show an empty name and the default avatar.

In PartnerAdapter's convert, user_name gets the nickname only when userInfo is not null. The avatar is loaded through GlideUtils.loadAvatar only under the same null check. When userInfo is null, neither view is touched. BaseQuickAdapter recycles its view holders, so a holder that last showed a real member keeps that member's text and image. tv_time is set every time, so it is not affected. The fix is to give both checks an else branch that puts each view into a known state: an empty string for user_name, and R.mipmap.man_head_icon for user_avatar, which is the image already passed to loadAvatar as its fallback.

I could call loadAvatar with a null URL so Glide shows its fallback. That depends on how GlideUtils handles null, which I have not checked, and setting the resource directly is plainer. A pending Glide request on a reused holder might still write over the default image. That probably needs a look later.

A test should bind a member that has a user and then one without, using the same holder. It should confirm the name ends up empty and the default avatar is showing.